In TeacherQuizActivity, the start-quiz button is held in a field called ll_start_improve. That name suggests an unrelated "start improve" LinearLayout rather than the start_quiz_btn view it actually holds. The teacher quiz screens are being cleaned up, so this field should get a name that matches what it is.

In TeacherQuizActivity, the view found by R.id.start_quiz_btn is stored as ll_start_improve, a View. Inside the init block the activity is registered as its click listener. The "ll_" prefix and the "improve" wording do not match either the view type or the purpose, so anyone reading the click handling has to look up the id to learn that this is the start-quiz button. The fix is a pure rename to startQuizBtn, in camelCase to follow the id. I keep the type as View and leave the binding and listener wiring exactly as they are, so behaviour does not change.

I am making similar cleanups in sibling screens at the same time. In TeacherQuestionActivity, starTeacherQuiz becomes startTeacherQuiz. In McqSolutionActivity, viewPager_teacher_qus becomes viewPager. I still need to check whether onClick in this file compares the view against the old field name, and update any such references to startQuizBtn. The build should catch anything I miss. No behaviour test is needed beyond checking that tapping the button still starts the quiz.